The preview screen's tap-to-toggle listener refers to the activity's chrome by vague names: contentView, detailView and expandView. These don't say which parts of the screen they are. The listener and its doc comment should name the top bar, bottom bar and thumbnail strip plainly. The toggle behaviour must stay exactly as it is, so the screen is easier to follow and maintain.

ToggleClickListener reads only holder.activity.contentView's visibility. If it is 0 (visible), it sets contentView, detailView and expandView all to 8 (gone) and returns. Otherwise it sets all three to 0. The activity's fields are being given names that say what each view is: topLayout, bottomLayout and thumbRecycler. Other listeners are being moved the same way, for example loadingView becoming pbProgressCustom and directoryList becoming lvDirectories. So this listener has to follow suit, and its class comment and inline comment should describe the top bar, bottom bar and thumbnail strip instead of the old names.

I keep the logic as it is. The top bar stays the single source of truth, and the other two are forced to match it, so they can't drift apart. I also keep the raw 0 and 8 literals rather than mixing in View constants in this same change, to keep the edit narrow. It still needs a check that the activity that AlbumPreviewAdapter refers to really declares topLayout, bottomLayout and thumbRecycler, and that nothing else still reads the old names. A test should tap twice and assert that all three views go gone and then come back visible together.